The list-answer and single-answer envelopes each declare their own code and message fields and accessors. Code that only needs to check code or message has to handle each envelope type separately. Both envelopes should share one common base type, so any answer can be checked for code and message in a single way.

Today ListResult and SingleResult each implement Serializable directly and repeat the same private code and message fields with identical getters and setters. The rest of each class differs: ListResult holds data as a list, paging, state and result, and SingleResult holds a single data object, result and a public timestamp. I plan to make both extend ObjResult and let it own code and message. That gives error handling one type to accept instead of two parallel ones. I keep result in each subclass for now. It means slightly different things across endpoints, and ListResult pairs it with state.

Neither class will implement Serializable itself any more, so I need to confirm that ObjResult does. I also keep each class's serialVersionUID. The JSON parser has to fill inherited fields; it probably does, through the public inherited setters or superclass fields, but I still need to check. A test should parse a sample of each envelope and read code and message through the base type, and it should also check that data, paging, result and timestamp still fill in.